On the write-answer screen, when a user has granted neither storage nor camera access, only the storage permission is requested. The camera request never shows up properly in that case. Both should be asked for together so the user can take photos for an answer without extra trouble.

Right now the permission check in WriteAnswerActivity runs two independent blocks. If WRITE_EXTERNAL_STORAGE is not granted, it calls requestPermissions with PERMISSIONS_STORAGE. Then, separately, if CAMERA is not granted, it fires a second requestPermissions with PERMISSIONS_CAMERA. Issuing two requests back to back while the first dialog is still pending is the likely cause: the second request probably gets dropped or overridden, so the camera prompt goes missing.

I'll fold the camera permission into the first request. When storage is missing, I'll request PERMISSIONS_STORAGE[0], PERMISSIONS_STORAGE[1] and CAMERA in one array. The camera block then becomes an else-if, so it runs only when storage is already granted. This assumes PERMISSIONS_STORAGE has at least two entries, which is worth confirming. The result handler for REQUEST_EXTERNAL_STORAGE now gets three results and should be checked to make sure it doesn't assume a fixed length. A test should cover each grant combination and confirm exactly one dialog asking for whatever is missing.